The account's asset list stays empty or out of date because the account record's holdings never reach it. Each holding the server sends should show up in the account's assets with its start-of-day and available quantities, and a holding no longer held should drop out. That way the Assets tab lists, and can sell, what the account actually holds.

When an account record arrives, RepositoryManager sets the data cache's last record if none is set yet. It then updates the AccountInfo for the account id and fills in the account's own asset from the summary. It never touches the asset map from the record's holdings. Once the factory parses each record element into an Asset on AccountMessage.getAssets(), I have to merge that list into account.getAssets(), which is keyed by name. For a name already present I update the existing object's sod and available quantities in place rather than replacing it. That way anything holding a reference to the asset keeps seeing current figures. A new name goes in with putIfAbsent.

A holding absent from the record has to go, so I collect the names seen and call retainAll on the key set. One thing still needs a look: that call would also drop any map entry the record doesn't list, probably including the account's own asset that is written later from the summary. A test should check that a second record updates quantities on the same Asset instance, and that a name missing from it leaves the map.